Some names in the frame editor mislead anyone reading the code. The field `flipYButton` is bound to a view whose click listener opens image selection, not a vertical flip. The result of the bottom panel's back handling is held in a variable called `exiled`. Rename these so the names match what the code does. Behaviour must stay exactly as it is.

In `FrameEditActivity`, the `flipYButton` field is an `ImageView`. It is looked up from `R.id.ib_col_flipY` and given an `ImageSelectClickListener`, so tapping it picks an image from the gallery. I'll call it `galleryButton`. I'm leaving the layout id alone, because renaming it would also mean editing the XML and any other code that references it. The field name is the part that confuses readers. In back handling, `bottomPanel.handleBackPressed()` is stored as `exiled`. The comment above it says that a false return means the panel did not consume back. So `handled` is the accurate name, and `!handled && exitDialog != null` reads as the comment describes.

`GreetingActivity` uses the same `exiled` pattern with `templatePanel`, so I'll rename it there too for consistency. Some listener and layout variable names in `BackgroundFragment` are also being clarified. None of this changes control flow, and `galleryButton` keeps the same package-private access that `flipYButton` had. A test should only confirm that nothing changed: back still closes the panel first and toggles the exit dialog only when the panel doesn't handle it, and the gallery button still opens image selection.